In getLogLstEx, the collection that comes back holds the page of log rows plus the total record count. It is named mheadList, which says nothing about what it holds and makes the method harder to read. It should get a name that says it is the method's return value. Behaviour must not change.

getLogLstEx gathers the log rows for the requested page into rows. After closing the statement it adds rows and then String.valueOf(recNum) to a second Vector and returns that. The second Vector is called mheadList, a name that probably belongs to some other listing and does not describe a pair made of rows and a count. I'm renaming it to result, since its only job is to be what the method returns.

This is a local variable only, so nothing outside the method is affected. The shape of the returned collection stays the same: rows at index 0 and the record count string at index 1. The empty Vector returned when the catch block runs also stays as it is. I need to rename the declaration, both add calls and the return statement together, or the method won't compile. There's no new behaviour to test, but an existing caller check that index 0 is the row Vector and index 1 is the count would still pass unchanged.